The trip summary list adapter extends a RecyclerView base type and overrides methods (`e`, `n`, `p`) whose names are unclear and do not match the standard RecyclerView adapter API. Its null checks go through helpers with equally opaque names (`l_2.h`, `l_2.g`, `c0_2.b`, `b0_2.a`). The code is hard to read and easy to break. I want the adapter written against the real RecyclerView adapter API and the standard Kotlin runtime helpers, so it behaves as a normal adapter. What it shows must not change: row count, formatting and null handling stay as they are. The other list adapters are being aligned the same way.

The adapter holds a context and a list of TravelSummaryModel. It extends `RecyclerView.h_2` and overrides three methods. `e` returns the item count and treats a null list as zero rows. `n` binds a row: it shows the duration in hours and minutes, the distance to two decimals with `Locale.US`, whole-number speeds, and the start and end addresses. `p` inflates `trip_summary_item` with `attachToRoot` set to false. The inner ViewHolder extends `RecyclerView.e0_2` and caches a TripSummaryBinding. The parameter and expression checks call `l_2.h` and `l_2.g`. `setItems` passes the list through `c0_2.b`, and the bind step takes `b0_2.a` as a formatting companion.

The problem is that none of these names say what they are. A reader cannot see from `e`, `n` or `p` which framework callbacks they fill. The sibling adapters (DriverAdapter, VaultGridAdapter, RouteSummaryAdapter) are moving to the real names at the same time. If this file stays as it is, it is the odd one out, and it is probably tied to symbols the rest of the project no longer uses.

The mapping follows from what each method does. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. `e` is `getItemCount`, `n` is `onBindViewHolder`, and `p` is `onCreateViewHolder`. Each `l_2.h(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. Each `l_2.g(x, "...")` checks a returned value, so it becomes `Intrinsics.checkNotNullExpressionValue`. `c0_2.b` turns the list into a mutable one, which is `TypeIntrinsics.asMutableList`. `b0_2.a` is the singleton used around `String.format`, which is `StringCompanionObject.INSTANCE`. The message strings in the checks stay word for word.

I could tidy further, for example drop the unused `formatUtils` local or have `setItems` call `notifyDataSetChanged` as the other adapters do. I am leaving both alone. The comment on `setItems` says that it only swaps the list and that the caller refreshes the view. Callers probably depend on that, so I keep the contract exactly.

Several edge cases must stay as they are:
- A null list still gives zero rows.
- A null model still prints "null" in the distance and speed fields.
- `Locale.US` still keeps "." as the decimal separator, so 12.345 shows as "12.35" followed by the unit label.
- `TypeIntrinsics.asMutableList` probably returns an ordinary Java list unchanged and only rejects lists marked read-only on the Kotlin side. I need to check whether any caller passes such a list.

Other code needs a look as well. Any place that calls `e()` or other short-named methods on this adapter directly has to be renamed. The layout and binding names are unchanged.

A test should check these points:
- `getItemCount` is 0 before the first `setItems` and equals the list size afterwards.
- `setItems` does not on its own trigger a data-changed notification.
- `onBindViewHolder` writes "12.35" plus the distance unit label for a total distance of 12.345.
- Passing null for `holder`, `viewGroup` or `mContext` throws, and the message names the parameter.
- `onCreateViewHolder` returns a holder whose binding is not null.